Request handlers store the payload they return under inconsistent field names: some use `result`, others `response`. The shared base classes and rendering need one common name for a handler's response data, so every resource is written the same way and its output can be read generically.

Right now `TransactionReleaseResource` assigns whatever `startSession`, `getSessionState` or `cancelSession` returns to an inherited `result` field. Other handlers use `result` too, but `AnnotationDetailsHandler` uses `response`, so nothing can read a handler's output under one name. The base class is moving to `responseData`. For example, `LoginStepBase.getParameters` will build placeholders from it. So every subclass assignment has to follow. I could keep `result` as an alias, but two fields holding the same thing would drift apart, so I rename outright.

In this file only the three assignments change. Branching, the `badRequestError()` paths and the unguarded `Long.parseLong` that throws NumberFormatException on a non-numeric ID all stay as they are. Other handlers probably need the same rename, and any leftover reference to `result` will fail to compile. A test should check that GET with zero or one segment, and DELETE with one segment, return their data through `responseData`.